The Handler field in UpdateService is named with the single letter d. That makes onCreate and onToggle harder to read and the field's purpose unclear. It should have a descriptive name so the posting of widget updates is obvious at a glance, with no change in behaviour.

UpdateService keeps a private Handler in a field called d. The field is created in onCreate and used in onToggle, which posts an UpdateWidgetsTask so that it runs on the thread that created the service. The one-letter name says nothing about what the field is. A reader has to track down its type before the post call makes sense. The comment in onToggle already explains the threading, but the field name doesn't back that up. Renaming it to handler fixes that without touching logic.

The change is a pure rename within this class, and the field is private. Its only uses here are the assignment in onCreate and the post in onToggle, so both have to change together. I'll still check that nothing else in the class touches d, for example in the parts of onStartCommand or the notification code I'm not editing. Behaviour doesn't change, so no new test is needed. Any existing check that toggling triggers a widget update should still pass.